The view-binding classes look up views through an unclear helper, `a2.a_2`, whose methods `a`, `b` and `c` say nothing about what they do. Anyone reading the bindings has to guess. The bindings should call view lookups with descriptive names so the code is readable and maintainable.

ResetPasswordActivity_ViewBinding fills restorePassEditText with `a_2.c(view, id, description, EditText.class)`, which is the single-call find-and-cast. It fills restorePassButton with `a_2.a(a_2.b(id, view, description), id, description, AppCompatButton.class)`, a lookup followed by a cast. The names give no hint of this, and `b` takes the id before the view, unlike `c`. I map `c` to `Utils.findRequiredViewAsType`, `b` to `Utils.findRequiredView` and `a` to `Utils.castView`, importing `butterknife.internal.Utils`. `findRequiredView` takes the view first, so I have to swap the first two arguments of every former `b` call rather than only rename it.

I keep the single-step versus two-step split exactly as it is. Changing it is not part of this task, and the existing comments describe that split. The same rewrite goes into the sibling bindings: ValidatePhoneActivity, SignUpCustomerFragment, SignInFragment and probably others. There, ids, description strings and target classes stay untouched. A test should inflate the layout and check that each field is bound with the right type.